The vibrator test screen registers its sensor listener with a bare 0 for the sampling rate. A comment has to explain that this means the fastest delay. The call should state its rate by name, so readers and maintainers can see the intent without a comment.

In TestView_Vibrator, the setup code gets the SensorManager and the default sensor for sensorType. It then calls registerListener with a literal 0 and stores the result in sensorAdded. The comment above the call explains two things: that 0 means SENSOR_DELAY_FASTEST, and that sensorAdded guards the unregister calls. The literal is the whole problem. The behaviour is fine, but the number only makes sense because of the comment. The compass screen has the same kind of magic numbers for sensor types and rates, and I am cleaning those up at the same time.

I am passing SensorManager.SENSOR_DELAY_FASTEST instead of 0. That is the framework's own name for the same rate, so the behaviour does not change. I am also not moving the rate into a field of my own, because that would just hide the value behind another name. I am dropping the now-redundant part of the comment and keeping the note about sensorAdded. The unregister paths that check sensorAdded stay as they are. Nothing new needs testing beyond confirming that registration still succeeds and events arrive at the fastest rate.